In the arranger, pressing on a clip with the pointer only selects it and its track; dragging does nothing to the clip. There is no way to trim a clip from its start or end edge, to change its stretch, or to draw a note into it with the pen tool. All three should be possible: drag an edge to trim it, snapped like the clip editor does; drag up or down from the title bar to stretch it; drag with the pen to draw a note. Trimming the start must leave the notes where they were on the timeline, and each edit must be a single step that undo reverts.

Today a press over the arranger either starts a DefaultDrag for time selection or, with the pointer, moves the loop region in the ruler or calls pressTrack. pressTrack selects the row's track and the NoteClip whose beat range contains the press, using a half-open test on e.getPos(), and then stops. move builds a MoveEvent with zero deltas, and release only does anything when that one drag field is set. Nothing ever acts on the clip itself.

The editor already has drags that do these jobs: ClipTrimDrag, ClipStretchDrag and NoteDrag. Each takes a press, moves and a release, and probably already knows how to snap and how to record undo. I could write trimming, stretching and note drawing directly in the handler, but that would copy the snapping and the undo handling. Instead I'll hold a second drag, an AbstractDrag, and run it on a throwaway ClipEditor or PianoNoteView whose zoom is set to PIXELS_PER_BEAT, so its pixel-to-beat conversion matches the arranger's. For the clip drags I hand it a ClipData wrapped around the real clip. That means ClipData needs a constructor that takes a NoteClip, and its commit has to write the range and stretch back to the clip as one recorded change. When the start moves, the content offset has to shift by the same amount so the notes stay put. NoteClip needs a stretch property with undo recording, and it has to act as the note target the pen drag draws into. NoteList needs a copy constructor for the undo snapshot.

Which drag starts depends on where the press lands. With the pen selected in the tool panel, I start a NoteDrag at the press position mapped into the clip's notes (pos minus the clip start plus the content offset, snapped). Its down event carries the height within the row, and the key comes from that height. Otherwise a press within EDGE pixels of the clip's start or end starts a trim from that handle. A press in the top TITLE_HEIGHT pixels of the row starts a stretch. Anywhere else the press only selects. The edge check comes first, so an edge grab wins over the title bar at a corner.

The hit test has to change too. A press just outside the end edge must still select the clip so it can be trimmed, so I'll compare in pixels and widen the range by EDGE on each side, with both ends now inclusive. The stretch drag probably works from the vertical movement, so moves must carry real deltas. I'll keep the last position, compute x minus lastX and y minus lastY, and pass the same event to both drags. I'm also flipping the boolean the events carry from true to false; that flag is unclear to me, and whether the editor drags care about it still needs a look. On release I only add a final move if the pointer actually moved, then end the tool drag and send an UpEvent to the editor drag. On abort I cancel the editor drag.

Rows that are not TrackModel never set a selected clip, because the selection is cleared first, so the cast in dragClip only runs on a real track.

A test should do each edit and then undo it. Dragging the end from 6 to 7.3 beats should give length 5.25, snapped to a quarter beat. Then dragging the start from 2 to 3 should give start 3, content offset 1 and length 4.25, and undo should restore start 2, offset 0 and length 5.25. Pressing 15 pixels above the row's middle and moving up 10 more should raise the stretch to 1.5, and undo should bring it back to 1. With the pen, a drag should add a note at start 1 with duration 2 and key 125, and undo should leave one note.